Syncing notification preferences stops at the first failure: if one request throws or returns an error, the remaining preferences are skipped. Separately, deleting notifications by ID reports success before the rows are actually gone from the database. Both should behave reliably.

In the preference sync, the Runnable loops over requests. When request.execute() throws, or the response is unsuccessful or has a null body, the code logs through Timber and does return@Runnable. That abandons the whole job, so one bad request blocks every preference after it from being fetched and upserted through notificationPreferenceDao. Switching those exits to continue logs the error and moves on to the next item. I'm keeping the log-and-skip behaviour rather than surfacing an error, because nothing in the loop reports a per-item result today.

In the delete path, notificationDao.deleteByIds runs on the diskIO executor, but result?.postValue(success(true)) is called outside that Runnable. Observers can therefore see success while the delete is still pending. Moving the post inside the Runnable, after deleteByIds, fixes the ordering. Tests should cover two cases. First, a failing middle request must still let later preferences be upserted. Second, success must be posted only after deleteByIds has run.